The class that the delay-time wizards share is called DelayTimeModel3. The name says nothing about what the class holds, which is the user's datum and reduction choices: refractor mode, reduction mode, delay type and tie target. The "3" suffix also makes it easy to confuse with DelayTimeModel, which a delay-time panel imports alongside it. Please give it a name that describes its role and update every place that refers to it. This includes the refraction and model wizard pages, the tools menu, and the delay-time panel and layer model that compare against its enums. Wizard behaviour must stay exactly the same.

At present RefractorChoiceWidget keeps a protected DelayTimeModel3 field called settings and takes one in its constructor. When the user selects a radio button, it sets settings.refractorMode to AlwaysUseDeepestRefractor or JustUseIntermediateDatum. In onLeave it reads refractorMode back to select the matching button. Other pages use the same object and its nested enums in the same way. ModelNamePage sets ReductionMode.Normal, SourceStep and DelayModel switch on DelayType.ZeroMean and TieToAnother, and ElevationSourceWidget stores it as its settings. So the class really is a bag of datum choices. The name DelayTimeModel3 reads like a third version of DelayTimeModel, and DelayTimePanel2 imports both, which makes misuse easy.

I'll rename the class to DelayTimeDatumChoices. That parallels DelayTimeRunChoices, which the tools menu already creates next to it, and it says what the object is. I'm choosing a straight rename over merging it into DelayTimeRunChoices or splitting out the enums. Those would change how the wizard pages share state, and I want no behaviour change. The field names settings and model and the enum constant names stay as they are, so this file only needs its import, field type, constructor parameter and the qualified enum references updated.

Everything else has to move at the same time, or the build breaks. That covers DelayTimeToolsMenu's showWizard, DelayTimePanel2's history notes, ModelNamePage, SourceStep, ElevationSourceWidget and the DelayModel field default and comparisons. It also includes the class file itself and any remaining references, which I still need to check with a project-wide search. Anything that looks the class up by name, such as reflection or serialized settings, would probably be affected too and needs a look.

The compiler covers most of the risk. A worthwhile test builds the wizard with a fresh DelayTimeDatumChoices and drives RefractorChoiceWidget. Selecting the deepest or intermediate button should set the matching refractorMode. Setting refractorMode and calling onLeave should select the corresponding button. A DelayModel should still default to DelayType.ZeroMean.